The POI scan task still works with the app's own geographic extent and tag record types. The tile provider and the other map classes are moving to the Mapsforge core model. MapScanTask should accept Mapsforge bounding boxes and read POI tags as Mapsforge tags, so it fits the migrated callers and the POI database. It should keep the same query behaviour and the same HTML tag listing.

Today MapScanTask's mode 0 casts its params to a GeoExtent[] outside the try block, so a wrong array type fails the task, and it queries only the first extent. In the tag listing it casts each element of poi.tags to ChartRecord and appends key=value inside list items. The callers in the dialog listener now build BoundingBox[] arrays, and PoiDatabase.queryPois takes a BoundingBox. So the old GeoExtent[] cast would throw a ClassCastException as soon as the task runs. Poi.tags probably holds Mapsforge Tag objects now as well, which would break the ChartRecord cast.

The fix is to swap the imports and casts to org.mapsforge.core.model BoundingBox and Tag, rather than adapting between the types. Mapsforge's Tag exposes public key and value fields, so the string building stays the same. BoundingBox's constructor order (minLat, minLon, maxLat, maxLon) should match what the callers already pass. The comment that still says GeoExtent[] needs updating. I still need to check that Poi.tags really is filled with Tag instances. A test should run mode 0 with a BoundingBox[] and check that the rendered list shows each tag as key=value wrapped in li elements.